Several shared names in the app say something other than what they hold, which makes the home feed and paging code hard to follow. The global that stores the YouTube next-page token is called lastUrl. The global for the blog link passed in from a notification is called lastKey. The generic callback that MainActivity uses to pass back presses to fragments has an onReady method, so it reads like a readiness hook. The notification helper's parameters are named link, sureId and xtraQuery. Rename all of these to match what they mean, and leave behaviour exactly as it is.

HomeFragment keeps its paging state in SharedState.lastUrl, but the value is never a URL. In onResult it is set from the nextPageToken field of the search response. It is cleared when that field is missing, and it is also cleared when the items array holds fewer than 20 entries. URLHelper appends it as the pageToken query parameter in both getLatestVideosUrl and getSearchUrl. The onScroll listener uses whether it is empty to decide if another page exists. Its sibling lastKey holds the blog link that MainActivity reads from the "extra_text" launch extra. Both names mislead anyone who reads the paging logic.

I plan to rename the two fields in SharedState to nextPageToken and blogLink. They stay plain public static strings that start as "" and are never null. I considered wrapping the token in accessor methods, or moving it into HomeFragment as instance state. OfflineFragment writes it and URLHelper reads it, though, and tests set it directly, so keeping a shared static field with a truthful name is the smallest change that fixes the readability problem. It does this without changing who owns the state. Every assignment in HomeFragment moves to the new name: the first-load reset when the adapter is empty, the search submit, both return-to-feed paths, and the three places in onResult. The onScroll check, `firstVisible + visibleCount == totalCount` together with a non-empty token, keeps the same semantics.

The callback is the second problem. HomeFragment implements VoidCallback only so that MainActivity.onBackPressed can loop over its fragments and call onReady, which then calls handleBack. I will replace that interface with a dedicated BackPressListener that has an onBackPressed method. HomeFragment implements it, and MainActivity's loop checks for it instead. I prefer a new interface over renaming VoidCallback, because the name VoidCallback suggests a generic hook. Other classes may implement it for unrelated reasons, so I still need to check whether anything else uses it before I retire it. MainActivity still never calls super in onBackPressed, and its comment should say so under the new name.

Other code has to change at the same time. URLHelper builds the pageToken from the renamed field, and its comment should name it too. OfflineFragment clears the token in both of its search paths, and the comment there that explains the pageToken coupling needs rewording. MainActivity's "blog" case writes blogLink. AppTest resets both fields between tests. HomeFragmentTest asserts the token, and URLHelperTest sets it. In AppUtils.showNotification I will rename link, sureId and xtraQuery to contentType, remoteId and extraText, because they feed the "content_type", "remote_id" and "extra_text" extras. I will rename the local BigPictureStyle variable to style as well. Callers pass these parameters by position, so the call sites do not change. Whoever reads blogLink on the blog side still needs the same update, and I should search the whole project for remaining uses of lastUrl, lastKey and onReady.

The edge cases are the ones that exist today, carried over unchanged. A page with fewer than 20 items must clear the token even when the response contains one. A missing nextPageToken must clear it. Every reset path must set it to "" and never to null, because string concatenation into the URL depends on that.

The existing tests should pin this down once they use the new names. The home test expects the token to be "20" after the first load, and expects a request with "pageToken=20&". It then expects the token to be empty after the final short page. The URL test expects a token of "40" to appear in both the feed URL and the search URL. A back-press test through MainActivity would confirm that HomeFragment still receives the press and leaves search mode.